The test that the thought of the day opens from its card is unreliable. Right after login, the home screen may not show the thought card yet, because the thought is only saved by the first sync. The test should wait until the home screen actually has the thought to show, then open it.

Today thoughtOfTheDayOpensFromItsCard logs in as aarav.s and immediately waits for cardThought to become visible, then clicks it. The card appears only once a thought is stored locally, and that happens during the first sync after login. The home screen also probably reads that stored value only when the dashboard loads. So if the sync finishes after the dashboard has loaded, the card stays hidden and the wait fails. A longer timeout would not fix this.

I want the test to follow what a user would do. First I wait until the BravoniaPref shared preferences contain a key ending in "_" plus today's date, written in the "MMM dd, yyyy" format. Then I load the dashboard again through the drawer's Sync Data item, calling onNavigationItemSelected with nav_update_data. The date has to be formatted the same way the app builds its key, which I still need to confirm. Matching on the key's suffix keeps the test independent of the prefix. No app code changes. The test should pin down that after that reload the card is visible and clicking it opens the thought.